The owner's field photo album treats page 0 as the first page. If paging starts at a different index, the first page gets neither the reserved "add image" upload tile nor the reduced request size. The first page of the album should always lead with the upload tile and ask for one fewer photo, whatever the paging's starting index is.

Right now FishFieldPhotoLayout compares pageState.getPage() against a literal 0 in two places. One is when it trims pageSize by one before calling loadFieldPhotos. The other is when it prepends the FishFieldPhoto keyed "addimage" to the returned list. If the page state starts counting from something other than 0, neither check ever matches. The request then asks for a full page, and the upload tile never appears.

I'll compare against pageState.getStartPage() in both spots, so the two checks stay in sync with however paging is set up. The comments will say "the first page" instead of "page 0". The tile should still be inserted when the server list is null or empty.

A test should open the album with three photos and check two things. The grid should show four cells, the tile plus the photos. The first list request should carry a limit of 19.

The same work switches photo deletion to a comma-joined String of ids, sent to the batch-remove endpoint, so the test can also tick photos and check the ids it sends.